Across the activities, and in the fill-info screen especially, the code wraps values in explicit casts to types they already have. In the delete-entry handler, every work, certificate, award and education element, for both teacher and student, is cast to its own inner bean type before `getId()` is called. The add-photo click handler also casts its view argument to `View`. The casts make long lines harder to read and trigger redundant-cast warnings. They should go while the behaviour stays exactly as it is: same ids passed to `deleteEntry`, same click handling.

Today, the child-delete handler switches on `groupPosition` and picks a list from `teacherInfo` or `studentInfo`, depending on whether the intent's "type" extra equals "1". It then casts the element at `childPosition` to the matching inner class, such as `TeacherInforBean.teacherInforVO.teacherWorkList`, before reading `getId()`. It passes that id to `deleteEntry` along with a code from "1" to "4". The footer's click listener is a lambda that casts its argument to `View` before forwarding it to `onAddPhotoClick`. None of these casts changes what is computed. They are noise that hides the two parts that differ between the eight branches: which list is read and which code is passed.

The casts are only redundant if the getters return parameterized lists. If `getTeacherWorkList()` and its siblings return `List<teacherWorkList>` and so on, `get(childPosition)` already has the element type, and `getId()` resolves without help. I still need to check each of the eight getters in the two bean classes. If any returns a raw `List`, dropping its cast fails to compile, and that getter would need a type parameter first. For the listener, the lambda targets a `View.OnClickListener`, so `v` is already a `View` and the cast does nothing.

I considered going further. The add-photo lambda could become a method reference. The eight near-identical branches could be folded into a lookup from group to list and code. Both are tempting, but they change structure rather than just removing dead syntax, and the aim here is a pure no-op cleanup. So I keep the switch, the branch order and the "1"/"2"/"3"/"4" codes as they are, and only take out the casts. Runtime behaviour should be identical. With generic lists the compiler still inserts its own checkcast on `get`, so a wrongly typed element would fail the same way it does now. An out-of-range `childPosition` would also still throw from `get` as before.

The same pattern appears elsewhere and is worth sweeping in the same pass. There is a cast `Editable` in the notepad search, casts on label-list data, exchange-goods items, exam questions and answers, and map values read as `String` in the points statistics screen. There is also a builder cast on `InputDialog.InputDialogBuilder`. Each rests on the same assumption: that the source is already typed, whether it is a generic list, a generic map, or a builder whose chained setters return the builder type. So each needs the same check before its cast comes out.

Since nothing should change at runtime, a test mainly needs to pin down that ids still flow correctly. For each of the four groups and both values of "type", deleting a child should call `deleteEntry` with that group's code and the id of the element at `childPosition`. Tapping the footer should still reach `onAddPhotoClick` with the clicked view. A clean compile with no new unchecked warnings is the other half of the check.